ShotLauncher still calls the old names on the shooting scene, the spinner and the launched marble: the launch origin, pull distance, spinner centre and size, the marble's physics handle, and the move and release calls. Those collaborators have been given clearer names elsewhere in the project, so this class is out of step with them and probably no longer compiles. It needs to use the current names while keeping exactly the same behaviour: shots read the same values, fire at the same thresholds, and follow the same two-step timing.

The constructor reads everything once. It takes the launch origin and the pull distance from the scene and the spinner's centre. It sets thresholdX to that centre's d plus half the spinner's size, and fixes thresholdY at 90. updatePendingShot fires the pending marble once its position is at or below both thresholds, using <= on each axis, and then clears it. fire works out the angle and release point and starts a thread. That thread moves the ball, sleeps 100 ms, and then releases it with the flag true and the computed vx and vy. None of this logic is wrong. What has changed is the vocabulary around it. MarbleShooter already reads the marble's physics body through pendingShot.body, and it has renamed endTurn to reset and now calls the table's hitBulb in place of smashBulb. So this class has to follow: the scene's sling centre and max pull, the spinner's pivot and getSize, the marble's body, and launch and shoot in place of moveBall and releaseBall.

I could keep deprecated aliases under the old names so this file is left alone. That would leave two names for each concept, and the old opaque n_() would survive. I prefer a straight rename and will also update the comment that mentions n_(). The unclear Vector2 accessors d and e, and a() on the body, stay as they are.

A test should pin down three things. First, thresholdX equals pivot.d plus size/2 and thresholdY is 90. Second, a shot fires exactly at those boundaries and the pending shot is cleared afterwards. Third, launch is called before shoot, with the same release coordinates, the true flag and the same velocity. Any remaining callers of the old names elsewhere still need a look.